Comments in the pause screens' onStart no longer match what the code does. They say only the GIF restarts and the countdown stays paused until continuar. In fact, a countdown that onStop paused resumes there. The comments should describe this correctly so readers are not misled.

In this activity, onStart calls gifImageView.startAnimation() and then checks resumeOnStart. If it is set, onStart clears it and carries on to resume the countdown. So the comment's claim that the countdown stays paused until continuar is only half true. It holds for a pause the user made, but not for one onStop made. The comment in the continuar handler is also off. It says the old timer cancelled itself, but the code checks countDownTimer for null before building the new one, probably to cancel it there.

I am only rewording these comments, not changing behaviour. The new text separates the two kinds of pause: one from onStop resumes on return, one the user made waits for continuar. Many sibling activities have the same stale wording, so I am fixing theirs in the same pass. No logic changes, so there is nothing new to test. At most, an existing check could confirm that a pause caused by onStop resumes in onStart and a user pause does not.